The test helper that saves a seeded document can only attach a text string, and it always stores it as "allegato.txt". A new admin-jobs test has to attach a real spreadsheet with its own file name and binary content. Existing export and print tests must keep working.

Right now saveDoc(db, oggetto, attachment) takes a String. When it is non-null, the helper encodes it as ISO-8859-1 and adds it through broker.addAttach under the fixed name "allegato.txt", and that same name goes into the xw:file title. That is enough for the export test's text attachment. It cannot carry a binary .xls workbook, which would be corrupted by passing through a String, and it cannot name the file, which probably matters because the spreadsheet import works from the attached file. So I am changing the helper to take a fileName and a byte[] content. A null fileName means no files element.

Every caller has to change with it. In this export test the first document passes "allegato.txt" together with the old text encoded as ISO-8859-1. That gives the same bytes and the same name as before, so the export assertions, such as nDoc being 2, should hold unchanged. The second document passes null for both. PrintJobTest's callers also become null, null.